Several UI tests simulate a picture-selector result by calling onActivityResult with the literal request code 188. That number is only a copy of the picker library's own request code. If the library's value ever changes, these tests would quietly stop exercising the photo-upload paths. The tests should be tied to the library's real request code and not to a hard-coded copy.

In this file, two order-flow tests push a photo into an activity through onActivityResult(188, RESULT_OK, PictureSelector.putIntentResult(...)). The first is the refund/return path that is checked after the "请上传凭证截图或者照片" toast. The second is the exception-report path. The 188 is a magic number. It is probably equal to the picture library's default choose-request code, which the activities check in their onActivityResult. Nothing in the test says that, though. If the number drifts from what the activity expects, the result is ignored. The test would then fail at the commit step, or a reader would not know why 188 matters. The fix is to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import.

I prefer the library constant over a local test constant, because a local constant would only move the duplication somewhere else. The same literal shows up in ChoiceIdentityTest and InstallOrderTest, so those change in the same way to keep things consistent. I should still check that each activity under test compares against PictureConfig.CHOOSE_REQUEST and not its own number. The behavior the tests cover stays the same. A photo upload must still be what unblocks tv_commit, and the tests must still reach finished().